The splash screen registers a fixed, hard-coded management server address for the messaging library. Because of that, the app cannot be pointed at another backend, such as a local stub server used in tests. The management address should be configurable along with the other server addresses.

Right now SplashActivity's onCreate-time setup calls Config.addUrl with a literal management address. It does this even though it has just computed urlUpdate from SharedState.currentVersion, and that value goes unused. The same literal appears in SplashChannelThread. Other places that build a URL (HttpComm's share base, AppUtils's media base) also embed their own host. A test harness that starts a stub server therefore has nothing it can override for those bases. I'm collecting these bases into a single holder with mutable static defaults and having the splash read the management base from it.

I could derive the address from urlUpdate. That would tie management to the store version base, though, and it would change which host production talks to. A separate field keeps today's default exactly. The thread in SplashChannelThread has to switch too, or the two paths would register different URLs. A test should set the management base to the stub server, launch SplashActivity, and check that the registered URL is the overridden one.